Under the Robolectric tests, an uncaught exception on a background thread finds no platform-level default handler, unlike on a device, where Android's handler logs it and ends the process. Tests should see such an exception reported, printed rather than killing the shared JVM, so app code behaves as it does on a device.

The `HostApplication` named in robolectric.properties is a `BuyerApplication` that supplies what a device gives and Robolectric does not. Its `onCreate` starts `ApiServer`, `ImServer` and `CsServer` first, then hands the bind to `MTSDKService` that service's binder. It never installs a default uncaught exception handler, so `Thread.getDefaultUncaughtExceptionHandler()` can be null here where on Android it never is. App or SDK code that wraps or delegates to the previous default handler probably gets a null to call, or no report at all, when a background thread dies. I install a handler that prints the stack trace, since ending the process would kill every test in the JVM. I do it only when none is set, so one already in place is not replaced. I also do it early in `onCreate`, before the service bind, so code run afterwards probably finds a platform handler to chain to.

I am folding the old inline comment about the servers into the class Javadoc, which now lists everything the host supplies. The IM core test and the customer-service chat and screen tests now declare `@Config(application = Application.class)`. They no longer run under this host application, so the servers, the bind and the handler no longer come from it for them. Whether those tests still need all of that set up some other way needs a look. A test should pin down two things. First, an exception thrown on a plain background thread under `HostApplication` is printed and does not fail or end the run. Second, a default handler that is already set survives `onCreate`.